Several activities and fragments in the wallpaper app cast every view lookup explicitly, for example (TextView), (ProgressBar), (RecyclerView), (AdView) and (ViewPager) in front of findViewById. The lookup is generic now, so these casts are redundant. They add noise, trigger lint warnings, and make the setup code harder to read. The view wiring should be cleaned up while keeping behaviour exactly as it is.

In ByCatWallActivity's onCreate, the AdView, textView_empty, progressBar and recyclerView are each fetched with findViewById and then explicitly cast. Because findViewById infers its return type from the assignment target, the cast adds nothing. It only repeats the declared type and draws a redundant-cast warning. I will drop the casts and let the declared types of the local AdView and the fields drive the inference. I will not switch to view binding or another lookup mechanism. That would be a much larger change, and the aim here is a cleanup only. The runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

The same pattern appears in FragmentFavWall, FragmentAllWall and FavouriteActivity, including root.findViewById calls in the fragments, so I will clean those up together. This needs the project to compile against an API level where findViewById is generic, which it probably already does. I should check that before relying on it. No new test is needed beyond confirming that the build succeeds and that these screens still inflate and show their lists, progress bar and ad.